WalletPaymentTest repeats the same hand-back sequence in more than one place. That sequence delivers the SDK screen's result to WalletPaymentActivity, checks that the activity finishes, and forwards its result to MainActivity. The cancelled-payment test also reads Dart's reply through a raw cast of a shared array, while the other tests get a typed map. I want every test to go through one hand-back path and get Dart's reply the same way. That keeps the tests consistent and stops the copies from drifting apart when the flow changes.

Right now `finish` runs the MposPaymentActivity screen until it is finishing, then destroys it. It passes that screen's result code and intent to the wallet through `receiveResult`, asserts `wallet.get().isFinishing()`, and hands the wallet's result to `main`. Then it returns Dart's reply as a `Map<String, Object>`, which is why it carries `@SuppressWarnings("unchecked")`. `cancelledPaymentRepliesFailure` copies the middle of that sequence by hand, using `Activity.RESULT_CANCELED` and a null intent. It then reaches into `reply[0]` with a `Map<?, ?>` cast to check `isSuccess`. The two copies can diverge, and the cancelled test depends on how the reply is stored.

I'll move the tail of `finish` into a private helper, `handBack`. It takes the wallet controller, the SDK intent, a result code and a data intent, and does the receive, the finishing assertion and the forward to `main`, returning the reply map. `finish` ends by calling it with the screen's result code and result intent. The cancelled test calls it with `RESULT_CANCELED` and null. The unchecked cast now lives in the helper, so the suppression moves there. `finish` no longer needs it, but it keeps `throws Exception` because of the screen-driving code before the hand-back. I prefer this to making `finish` accept an optional result. In the cancelled case no screen is ever built, so the split belongs exactly where the screen's part ends.

The cancelled test keeps its `assertFalse(main.isFinishing())` check after the hand-back and now asserts `r.get("isSuccess")` is false. The helper has to accept a null data intent. `receiveResult` already gets null in today's code, and the wallet's result intent is forwarded as-is, so that should behave as before. Every test now pins the same contract: the wallet finishes after the SDK result, and Dart gets a map with `isSuccess`.